The home call/live list fragment assigns its item-action handler by writing directly to the adapter's `listener`, which does not go through the adapter's own registration entry point. That can break the build or leave taps unhandled. Both the call-tab and live-tab response branches should register their handlers through the adapter's supported API, so story, banner, action and item taps reliably reach the fragment.

Right now two places in HomeListCallLiveFragment hand an anonymous HomeListAdapter.ItemActionListener to the adapter with `adapter?.listener = object : ...`. The first is the call-tab branch, which ignores item taps and handles only story, banner and action taps. The second is the "live" / "live_game" branch, which routes onItemClick by ui_sub_type, for example "playplay_serie_list". HomeListAdapter already exposes setListener. Plain property assignment probably either fails to resolve or bypasses whatever setListener does, so my fix is to pass the same objects through `adapter?.setListener(...)`. I would rather use the method the adapter publishes than add a public property or change the adapter. No other file needs to change, so I only wrap each object expression in the call and close it with `})`.

The handler bodies stay exactly as they are, including the `isLogin()` guard before SpinLuckyDialog opens. The safe call on `adapter` also stays, so a null adapter is still a silent no-op. The listener is still replaced on every call-tab response, as the existing comment notes. A test should check two things after each kind of response arrives: a live item tap dispatches on its sub-type, and a call-tab item tap does nothing while the banner, story and wheel callbacks still fire.